The column fragments reach the hosting context and the shared loading view through inherited members with vague names. `context` is easy to mix up with a local or a parameter of the same name, and `tid` says nothing about what it holds. These members should be renamed to clear, consistently prefixed names, and every fragment that uses them, including the home main fragment, should follow. Nothing a user sees should change: lists, dividers, float buttons, the location dialog and the loading and failed states must behave exactly as before.

Several places in HomeMainFragment use the inherited `context` member. When the response carries no float entrance, it is passed to ConfigProvider.getInstance to look up the "dynamic" skin module. It goes to FloatButtonHelper.toFloatEntrance for the ext float button and to toInfoFlowEntrance for type 2107 head items. In setupRecyclerView it feeds CategoryInfo.get, the VirtualLayoutManager, the InfoFlowDelegateAdapter and the ModuleDivider. createLocationDialog also hands it to Custom2btnDialog. None of these lines declares `context` locally, so each one reads the base fragment's member.

The inherited members are being renamed to `mContext` and `mLoadingView`. A bare `context` in a fragment body is ambiguous: a reader cannot tell a field from a parameter without checking. It also quietly shadows, or is shadowed by, a method argument of the same name. The `m` prefix makes each use obviously a member. Every subclass has to switch in the same step, or the project stops compiling.

I could swap these uses for getContext() or requireContext() instead of keeping a field. That would change behaviour, though. getContext() can return null once the fragment is detached, and requireContext() throws. Some of these calls run from network callbacks and posted runnables, and there the stored field probably still holds a usable reference. Keeping the field and only renaming it leaves the semantics exactly as they are, so this is purely a naming change.

The main edge case is shadowing. If a method in any of these fragments has a parameter or local named `context`, that use must stay as it is and must not be rewritten to the member, or it would silently pick a different object. Every hit needs checking rather than a blind text replace. In this file the method bodies involved (the float entrance parsing, setupRecyclerView, createLocationDialog and the skin-module fallback) declare no such local, so all of them move to `mContext`. Anonymous listeners and Runnables that capture the member need the same change. The compiler will flag any I miss once the old name is gone from the base class.

The same sweep covers ChannelFragment, where the layout manager, ChannelDelegateAdapter, ModuleDivider, tab-edit popup and float entrance all take the member. HomeInfoFlowFragment also needs it, both for the context and for the loading view it shows on first visibility. In ForumCustomFragment, `tid` becomes `mLoadingView` for the loading, dismiss and failed-with-retry calls, and `context` becomes `mContext` for the "community" module lookup and the dp conversion in smoothScrollOneStep. Other subclasses probably use these members too and need a search across the project.

A clean build is the main check, since any leftover reference fails to compile. Beyond that, a smoke test should confirm a few things behave as before. The home screen should still lay out its list with dividers. The float button should come from the response, or from the skin's "dynamic" module when the response has none. The location dialog should still open. In the forum fragment, the loading view should show, dismiss and offer retry on failure.